In the cloud trading detail screen, the names no longer describe what they hold. The list that feeds the quality table is called `sales`, yet it holds coal indicator rows such as calorific value, moisture, ash and sulfur. The loaded detail is stored in a field called `beans`, and the `getInfo` parameter has the same name, so the method constantly switches between the field and the parameter. This makes the screen hard to read and easy to break when edited. I want clear names here, matching the sibling screens, with no change in what users see or how ordering works.

Right now the activity keeps a `List<PrimaryObjectiveBean>` called `sales`. `initRecycle` seeds it with one default row and passes it to `PrimaryObjectiveAda`. Later `getInfo` clears it, adds four rows of paired coal indicators, hands it back through `setList` and notifies the adapter. It also keeps a `SupplyDetailBean beans` field that starts as null. `getInfo` fills it, and the `order_ll` click uses it as a guard: the click does nothing until it is set, and once it is set the bean is put into a Bundle under "cloud" and `CloudOrderActivity` is started.

The problem is only one of naming. `sales` suggests sales figures, but the rows are quality indicators. The field `beans` is singular data with a plural name. The parameter of `getInfo` is also called `beans`, so it shadows the field, and the assignment depends on writing `this.beans = beans`. Anyone reading the body of `getInfo` has to work out which `beans` each line means. Mostly it means the parameter, but the click handler later reads the field. If someone moves a line or removes a `this.`, the code still compiles and quietly behaves differently.

I'm renaming the list to `qualityRows`, the field to `detailBean` and the parameter to `bean`. I considered the smaller option of renaming only the parameter, or only the field, to end the shadowing. But that still leaves the misleading `sales` name. It also breaks the pattern I'm applying at the same time in `StockCoalGoodsDetailsAct`, where the equivalent list becomes `qualityRows`, and in other list screens such as `WalletAct` and `ExtractCoalAct`, whose generic `goods` lists get names that match their contents. The indicator-row building is nearly identical between this screen and `StockCoalGoodsDetailsAct`. Pulling it into a shared helper is tempting, but that is a structural change with its own risk. I'm keeping this step to names only.

The edge cases are about keeping behavior exactly the same. The adapter must still receive the same list instance in `initRecycle` that `getInfo` later clears and fills, so the constructor argument and the `setList` call both have to refer to `qualityRows`. The field must still start as null so the order button stays inert before data arrives. The Bundle key must stay "cloud", because the order screen reads it by that name. The price formatting, the exact-zero "待议" branch and the span over the first five characters of the company label keep their current text. I'm not changing the log tags or their contents either. One separate point needs a look later: `getInfo` calls `toString()` on its argument before the null check, so that check cannot protect the log call. That order is outside this rename.

Every reference in the file has to move together: the field declarations, the seeding and adapter wiring in `initRecycle`, every getter call in `getInfo`, the four `qualityRows.add` calls, the `setList` call, and the guard, log and `putSerializable` in the click handler. The `getInfo` override signature keeps its type, so `IssSupplyV` is unaffected by the parameter rename. Any other code that reads these private fields by name would probably be limited to this class, but a project-wide search is still worth doing.

A test should pin down behavior that the rename must not touch. After `initRecycle` the adapter shows one row. After `getInfo` with a populated bean it shows exactly four rows, and the last row's second label and value are "-". A click on `order_ll` before `getInfo` starts nothing. After `getInfo`, the click starts `CloudOrderActivity` with the same bean under "cloud".